On the home page, the start-meeting buttons and the join button are meant to stay disabled while a meeting is running. If the connection drops and comes back during a meeting, all three buttons become clickable again, so the user can try to start or join a second meeting while one is still running. After a reconnect, the buttons should be enabled only when no meeting is running. Losing the connection should still disable them.

Right now `onMeetingStart` disables `startMeetingButtonLeft`, `startMeetingButtonRight` and `joinButton`, and `onMeetingStop` re-enables them. `onConnectionStateChange` overrides both. When `newState` is `CONNECTED` it unconditionally enables all three, and for any other state it disables them. The existing comment even admits the connected branch re-enables them while a meeting is running. The root cause is that the panel keeps no memory of whether a meeting is in progress, so the connection handler can't respect it.

I'll track that state in a field that `onMeetingStart` sets to true and `onMeetingStop` sets to false. The connected branch will then pass that field to `setDisable` instead of false. I could instead read the disabled state back from the buttons, but that breaks after a disconnect disables them: on reconnect I couldn't tell whether the disable came from the meeting or from the connection. I'll make the field volatile, because these callbacks probably arrive from a non-FX thread; where they are dispatched still needs a look. The disconnected branch stays as it is, and the comment should be updated to describe the new behaviour.

A test should start a meeting, send a disconnect and then a `CONNECTED` change, and assert that all three buttons stay disabled. It should also check that after `onMeetingStop`, a reconnect enables them.